The Level 040 Pro menu is out of step with the shared enums. It still switches on the old loading-state names (DO_NOTHING_RIGHT_NOW, LOAD_WATER, FINISHED_READ_WRITE and the rest) and on the old spider object types (OBJECT_Spider_01_Small, OBJECT_Spider_02_Big). Those names are being replaced across the levels, so this class needs to use the current names. The staged level loading and the choice between the big-spider and small-spider mini-game must keep working exactly as they do now.

Two switches in this class refer to enum constants that the shared types are renaming. The render path switches on m_pLoadingScreen.getLoadingState() and runs one init step per frame, from init_01_Water through init_06_SetDefaultLevelValues. The final state sets m_bInitDone so the sprite-batch section starts drawing. The other switch reads the object type of the player's assigned destination object and sets bCatchBigSpider to choose which spider game runs. Another sibling level is already moving to INIT_WATER, INIT_TERRAIN, INIT_PLAYER_AND_OBJECTS, INIT_SOUNDS, INIT_OTHER, INIT_SET_DEFAULT_VALUES and INIT_DONE, so this class has to follow or it will probably stop compiling.

This is a pure rename: each old case maps one to one onto its new name, and every case body stays the same. LOAD_OBJECTS becomes INIT_PLAYER_AND_OBJECTS, FINISHED_READ_WRITE becomes INIT_DONE, and DO_NOTHING_RIGHT_NOW becomes INIT_UNDEFINED, which keeps its empty body. I am not adding a default branch or merging this class's loading logic with the siblings. That would change behaviour in a change that should only track the renamed names. The spider cases become OBJECT_TYPE_Spider_Area__SmallSpider and OBJECT_TYPE_Spider_Area__BigSpider. I still need to check that these new constants cover the same objects the old ones did, so the destination object still lands in the right case.

Other files that reference the old constants probably need the same treatment, and a project-wide search will show them. A test should cover two things. First, stepping the loading state through to INIT_DONE calls each init in order and then sets m_bInitDone. Second, a small-spider destination gives bCatchBigSpider false and a big-spider destination gives true.